ComposeContentHost.addContent takes its callback as the project's own Producer type. Everything else in the codebase is moving to the standard Kotlin function types and Compose Modifier. Callers that now hand over a plain Kotlin Function0 cannot use addContent until its signature accepts one.

Today addContent takes a content Function2, an optional ComposableLambdaImpl filter and a Producer calldb. If bit 8 of the mask is set, it stores null in place of the filter. It then wraps all of these in a DispatchLambda7 inside a new ComposableLambdaImpl and adds that to contents. The other classes in this migration, such as AssetFundAction, ActionLambda10 and ContentLaunchAction, now implement Function0 instead of Producer. ColumnFragmentInvoker and ComposeContentLambda15 likewise switch from Combinator to Modifier. If addContent keeps Producer, its callers need adapters or will no longer compile.

I'll change only the parameter type to Function0 and add the import. I won't bridge the two types, because Producer is being retired rather than kept alongside. The mask handling and the wrapping stay as they are. DispatchLambda7's constructor probably has to accept Function0 as well, so it still needs a look. A test should check that a Function0 passed as calldb is the one invoked, and that a mask with bit 8 set still drops the filter to null.